The media categories list preview pulls Compose runtime, Kotlin function, Gson and Kotlin intrinsics types from a catch-all app.fetch package. It also calls null-check helpers by the unclear names O and o. These should resolve to their real libraries and use their readable names, so the file builds against those libraries and reads the same as the sibling media and contact-list screens.

Right now this singleton imports ComposableLambdaKt, Composer, CompositionLocal, Function0 to Function2, Gson, Intrinsics and Unit from app.fetch. It calls Intrinsics.O on the TypeToken's type and Intrinsics.o on the Service argument inside the remembered click lambda. Those single-letter names tell a reader nothing. The real classes belong to androidx.compose.runtime (ComposableLambdaKt under its internal package), kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.google.gson. Going by how they are used, O checks an expression value and o checks a parameter, so they map to checkNotNullExpressionValue and checkNotNullParameter.

I'll only repoint imports and rename calls. The null checks keep the same arguments and the same empty message strings, and the click lambda still returns Unit.INSTANCE. I'm leaving the layout types (Column, Padding and so on) alone, just as the sibling media files keep importing those from app.fetch for now. The same mapping is applied to MediaCategoryItem, MediaCategoryScreen and the contact list widget, and there Intrinsics.I becomes areEqual. I still need to search the rest of the module for leftover O, o or I calls. A good check is that the file compiles against the real libraries, and that the preview still parses the mock JSON into ServiceStoreItem elements and renders.